The reward detail panel's expand/collapse toggle misbehaves when the text is short. Expanding does not reveal the hidden extra details, and collapsing does not hide them again. The view can also hit trouble when it is set up before any reward detail is available. Expand and collapse should show and hide that section consistently, and setup should cope with having no detail yet.

The click handler in AwardDetailView has two branches for each toggle direction. The first branch of the collapse case already hides hiddenDetailView. The other branch only resets firstContentView to 2 max lines and leaves hiddenDetailView alone. On expand, that same branch raises the max lines to 100, which acts as unlimited, but never makes hiddenDetailView visible. So on that path the extra section stays in whatever state it was in before. The fix is to set hiddenDetailView to GONE when collapsing and VISIBLE when expanding in that branch too, so both paths agree. The expand text and arrow updates stay as they are.

Setup also calls bindReward() without any check. If detail is still null at that point, binding will probably dereference it. I will guard the call with a null check rather than changing bindReward itself. Whether binding later happens when detail arrives still needs a look.

A test should toggle on each path and check hiddenDetailView's visibility. It should also build the view with a null detail and confirm setup does not fail.